The helper that reads a user's stored password from the device database is private to the login tests. A new More-tab test class covers changing the password and needs the same check, and it should reuse that helper rather than duplicate it.

Right now storedPassword lives in LoginTest as a package-private static method. It opens jy365.db read-only from the app's database path, selects password from the user table by userid, and returns the first row's value or null. The new MoreTabTest covers changing the password and signing out, so it has to check what UserDao keeps on the device after those flows. Copying the query into a second class would give two versions to keep in step with the schema.

Both test classes extend AppTestCase, so I'm moving the method there as protected static and dropping the Cursor and SQLiteDatabase imports from LoginTest. A separate utility class isn't worth it for one method. The method keeps try-with-resources on the cursor and closes the database in finally. LoginTest should keep passing unchanged, because it already calls storedPassword unqualified and will now get the inherited method.